AliOSSUtils still builds against the old networking types and API. It imports ResponseObserver and ResultCallback from the old observer package, calls getOssToken, and overrides onError. Those no longer match the shared networking layer the rest of the app now uses. The uploader needs to compile against that layer again and report token and upload failures to callers through it.

Right now AliOSSUtils imports ResponseObserver and ResultCallback from the observer package. It fetches STS credentials through ApiClient.getApi().getOssToken(tokenUrl). Its anonymous ResponseObserver overrides onError, which routes the failure through dispatchResponse(fileName, response). When it fans out a failure to every callback registered under a fileName, it casts each one to ResponseObserver<String> and calls onError on it. Other callers, like OssUploader, ChatRewardHelper and AppVersionFragment, now import these types from app.net and override onFailure, so this file's overrides and calls no longer line up with that interface.

I'll keep the control flow exactly as it is: the token fetch, the per-file callback map, and the instanceof ResponseObserver check before notifying. I'll only switch the imports to app.net, call getSts(tokenUrl) in place of getOssToken, and rename both the override and the dispatched call to onFailure. One thing to watch: if an onError override is left behind, it would no longer be called. Some callers may pass a plain ResultCallback, so the instanceof guard has to stay. A test should check that a failed token fetch reaches onFailure on every ResponseObserver registered for the same fileName.